The advertising id channel does not work. Its handler methods, the registration entry point, the coroutine that looks the id up and the id lookup itself are all declared `external` with no body, so the Flutter side never gets an answer. A Dart call to `getAdvertisingId` on the advertising id channel should get the device's advertising id. If Google Play services is missing or the lookup fails, it should get an empty string. Any other method name should report not implemented. The lookup must not block the main thread.

Right now `AdvertisingIdHandler.register` is an `external` declaration, and so are the two static lambda helpers. Nothing sets up a channel, so there is no handler for the Dart side to reach. The neighbouring pieces have the same gap: the synthetic `onMethodCall` lambda, the `AdvertisingIdHandlerRegister11` suspend lambda and `AdvertisingId.getAdvertisingId` are all bodiless. `register` needs to create a `MethodChannel` on the engine's binary messenger under a channel name. I'll keep that name as a constant so tests can use it. Then `register` installs the existing `AdvertisingIdHandlerExternalSyntheticLambda0` wrapping the context.

The handler routes through the existing static forwarding shape, `$r8$lambda$...` calling `register$lambda$0`, rather than inventing a new one. That matches how the synthetic lambda classes already call into it. Inside, a method other than `getAdvertisingId` returns `notImplemented`. Otherwise it launches `AdvertisingIdHandlerRegister11` on `Dispatchers.IO`, because `AdvertisingIdClient.getAdvertisingIdInfo` blocks and must not run on the main thread. The coroutine looks the id up and maps null to an empty string. It then posts `result.success` through a main-looper `Handler`, since Flutter results are expected on the platform thread. The scope is a fresh `CoroutineScope` per call with nothing to cancel it; I accept that for a single short lookup. Any exception from the Play services client becomes null rather than crashing the call.

A Robolectric test should register on a real `FlutterEngine` and call through `dartExecutor`. Without Play services, `getAdvertisingId` should produce exactly one reply, the empty string. Because that reply arrives via the IO dispatcher and then a main-looper post, the test has to poll and idle the main looper within a deadline. A second test should check that an unknown method such as `getAdId` reports not implemented.